The business model's factory picks what to build by matching each classifier ID against bare integer literals. Classes use 0 to 13 and data types use 14 to 25. The package setup code and the type switch repeat the same numbers on their own. Nothing ties them together, so adding or reordering a classifier can quietly send a lookup to the wrong create or convert method, or throw "not a valid classifier" for a type that is valid. The factory should name the classifier it means in each branch and get its IDs from the same place the package does. Runtime behaviour should stay exactly as it is today.

At the moment `create(EClass)` switches on `eClass.getClassifierID()` with cases 0 through 13, each calling one creator: `createBusinessItem`, `createFolder`, and so on up to `createBusinessSetAlias`. `createFromString` and `convertToString` both switch on `eDataType.getClassifierID()` with cases 14 through 25 for the enum-like data types, from `QualificationType` through `PropertyName`. Any other ID throws an `IllegalArgumentException` naming the class or datatype. The mapping is correct only while these literals happen to match the order in which the package implementation registers its classifiers.

That order is the real source of truth. The package implementation creates classes with `createEClass`, and its comments already warn that inserting or reordering something shifts every later ID. The factory repeats those numbers by hand, and so do the type switch and the per-class feature switches such as those in `FolderImpl`. A change in one place that is missed in another does not fail to compile. It fails at runtime, or worse, builds the wrong kind of object without any error.

My plan is to replace each literal with the matching named constant on `BusinessPackage`: `BUSINESS_ITEM`, `FOLDER`, `BUSINESS_OBJECT`, and so on for the classes, and `QUALIFICATION_TYPE` through `PROPERTY_NAME` for the data types. I am doing the same in the package implementation's `createEClass` calls, in the switch, and in feature switches like `FOLDER__BUSINESS_ITEMS`, so every site reads from one definition.

I considered two alternatives. One is to compare `eClass` against the package's `EClass` objects with an if-chain. The other is to look the classifier up by name. Both remove the literals, but they give up the switch and its cost. They also drift from the shape the rest of the model code uses, where feature and classifier dispatch are all integer switches. Named constants keep the existing structure and make every branch self-describing.

There is one constraint. Java case labels must be compile-time constants, so the `BusinessPackage` fields have to be `int` constants initialised with constant expressions, not computed at class-initialisation time. They also need to keep the current values exactly: 0 to 13 for the classes and 14 to 25 for the data types. That way the identity of `getClassifierID()` results, and therefore behaviour, does not change. I still need to check that every constant these three switches refer to is declared with the right value. Duplicate values would at least surface as a compile error, but a swapped pair would not.

A test should pin the mapping down from both sides. For every `EClass` in the package, `create` should return an instance of the matching interface. Each named constant should equal the `getClassifierID()` of the classifier it names. For every data type, `createFromString` followed by `convertToString` should round-trip a valid literal. An `EClass` or `EDataType` from outside this package should still produce the existing `IllegalArgumentException` messages.